Path helpers such as wrapping a path or taking a file name from it are reached through a static `FileUtils` holder, so call sites read `FileUtils.wrapPath(it)`. We want them called directly on the path string, the same way in every caller. Call sites then read naturally, and no caller keeps depending on the holder object.

In `loadImagePaths`, every path in `imageAdapter.paths` goes through `FileUtils.wrapPath` before the list reaches `PdfCallback`. `DbUtil.execute` then runs that callback on the repository's database. The helpers in `app.pdf.open` become top-level extensions on `String`, so here I swap the `FileUtils` import for `app.pdf.open.wrapPath` and map each path with `it.wrapPath()`. The behaviour stays the same. An empty adapter list still produces an empty `files` list, and that list is still passed on. IO dispatching is still left to the caller.

I could keep the object as a shim that forwards to the extensions. That would leave two ways to call the same helper, and the other callers are moving to the extension form anyway. Those include the rename action, the menu dialog, `ViewUpdater` and `ImageSelectionCollector`. The Java delete listener reaches the same helper through `FileUtilsKt.pathBundle`. Every remaining `FileUtils.` reference has to go before the build passes. A test should check that the wrapped paths handed to `PdfCallback` match what the old helper produced, including for an empty list.